App icons in link objects show a general per-package state overlay. They should show the app's notification badge instead, so that users can see which linked apps have pending notifications. The expand arrow should also be drawn with the same icon drawing routine the rest of the UI uses, so that it looks consistent.

Right now the app-icon box in LinkObjectUi draws the image, gets the package name from the component, and then passes PackageStates.INSTANCE.stateOf(packageName) to IconOverlays.PackageOverlay. That overlay shows package state rather than notifications. I want the box to show a notification badge, so I look up NotificationBadges.INSTANCE.badgeFor(packageName) and render it with NotificationsKt.notificationBadge. I keep the same arguments for the box scope, the size, the false flag and the 390/4 pair, because the call site and the restart group layout should not change. The null check on getPackageName stays ahead of the lookup. The U()/u() pairing that closes the box and the column has to stay exactly where it is.

In paintExpandArrow I swap SpinnerIcon.drawIcon for IconPainter.drawLucideIcon$default and pass the same arguments, including the 0.6f scale and the 56 mask. I still need to check that badgeFor returns the type notificationBadge expects, and that the default-argument mask means the same thing in both routines. A test should confirm that an app with pending notifications shows the badge, that an app without any shows none, and that the arrow still renders at the given offset.